Loading the quotation list from the remote source performs its local database reads on whatever thread collects the flow, which is often the main thread. Those reads should happen in the background so that the list screen never blocks the UI thread while data loads.

Right now getQuotationListFromRemote in QuotationRepositoryImpl hands straight off to the fetchQuotationListFromRemote extension and returns that flow unchanged. The extension reads the database: the row count through rowCountQuery and the cached list through query. Without a dispatcher switch, all of that runs in the collector's context. When a ViewModel collects on the main dispatcher, blocking Room calls end up on the main thread.

I'm applying flowOn(Dispatchers.IO) at the override and leaving the extension alone. That matches what InquiryRepositoryImpl does, where flowOn(Dispatchers.IO) sits on the whole flow. Emissions still reach the collector's context, so the UI keeps receiving Resource values where it expects them. One thing needs a check: onFetchTotalPage may now be called from an IO thread. Any caller that updates UI state inside it probably needs a look. The file needs no new imports for flowOn and Dispatchers. A test should collect on a main-like dispatcher and confirm the DAO reads do not run on that thread.